Several layout and dialog calls pass bare numbers like -1 and -2 as size arguments. Readers have to remember that these mean match-parent and wrap-content, and some spots need comments to explain them. These should be written with the named Android layout constants so the intent is obvious at a glance.

In LottertFragment, the bet popup is built with a DialogBuilder. Its setWidth call takes the linear layout's measured width, plus -2 as the second argument. -2 is the platform value of ViewGroup.LayoutParams.WRAP_CONTENT, so the meaning is already right but hidden. Swapping in the named constant keeps behavior identical, because the value is the same int. It also matches the cleanup elsewhere, where -1 becomes MATCH_PARENT in bottom sheets, dialog sizes and the AgentWeb parent LayoutParams.

This file needs an import of android.view.ViewGroup. I use the generic ViewGroup.LayoutParams constant rather than a LinearLayout one because the builder isn't tied to a particular parent type. Nothing else about the dialog changes, including the measured-width argument and the setFullWidth and dim calls, so no new test is needed beyond confirming the popup still sizes as before. Comments elsewhere that explain -1 can be trimmed where the constant now says it.